The installed-apps loading coroutine still refers to home-grown helper and state types: a private unit value, a private result-failure check, string and collection utility classes, a null-safe equals helper, and a freeze-state holder with different field names. The rest of the code base now speaks directly in Kotlin standard library, coroutine and Compose runtime types, and the shared freeze-list record exposes other field names. So this class no longer lines up with its neighbours and will not build against them. It should use those shared types and fields while loading, filtering, sorting and persisting apps exactly as it does now.

The class runs one of two coroutine bodies, chosen by caseIndex. Case 0 throws if the incoming outcome is a failure and then stores the donor flag in result. The default case collects package names into a LinkedHashSet, with this app's own package first. It then adds the default input method's package, taken from the part before '/', and the default SMS package. It drops blank names and "android", saves that set as the second set of the freeze list under Shell.lock, and stores it in result. Finally it reads the frozen list, sorts the other installed apps with a Collator for the default locale, filters them, and may seed the freeze list. Every piece of that leans on local names: UnitValue.INSTANCE, CommonUtils.throwIfFailed, StringUtils.substringBefore and isBlank, CollectionUtils.toSet and sortedWith, ComposeUtils.equalsNullSafe, StateProvider2, and a FreezeState whose fields are frozen, wasEnabled, changed and baseline.

Its siblings, such as the storage scanner and the cache cleanup coroutine, are moving to IndexedNode with Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The freeze list record is now FreezeList, with fields freeze, log, initialized and never. I switch this file to the same vocabulary. I use Unit and ResultKt.throwOnFailure, StringsKt for isBlank and substringBefore, CollectionsKt for toSet and sortedWith, Intrinsics.areEqual for the package comparison, and MutableState and State from the Compose runtime. I add the matching imports. I keep the call structure, because the aim is to change which types the code talks to, not how it behaves.

The freeze-list fields need the most care. Each saveFreezeList call keeps its argument positions. In the hidden-set save, the old frozen, wasEnabled and changed become freeze, log and initialized, with the new set still in second place. In the seeding save, the condition becomes not initialized. The old baseline argument becomes never, and the trailing false and true literals stay. The frozen list read after the first lock becomes readFreezeList().freeze. I still need to confirm in FreezeList that these names line up one-to-one with the old ones. A swap here would quietly corrupt saved state rather than fail to compile.

StringsKt.substringBefore takes a value to return when the delimiter is missing. I pass the original string, so an input method id without '/' is kept whole and then blank-checked as before. I believe that matches the old helper, but it is worth a check. sortedWith now returns a List instead of an Iterable. The loop only iterates it, and LoadResult receives it just as before, so the narrower type is harmless. Assigning this.result to a State works because the field is a MutableState. Intrinsics.areEqual is null-safe like the helper it replaces, so an ApplicationInfo with a null packageName still counts as "not this app".

Beyond this file, every other class that used the removed helpers or FreezeState field names needs the same pass. StorageScanner also has to assign caseId after its super call. I expect the old utility classes to go once nothing references them, which still needs a look across the project.

A test should pin down the following for the default case. The hidden set starts with the app's own package. An input method value like "pkg/.Service" contributes "pkg", and one without a slash contributes the whole value. Blank entries and "android" are excluded. Only the freeze list's second set is replaced. When initialized is false, the visible packages are saved and LoadResult reports saved with that set. When it is true, nothing is written and the frozen list read earlier is returned. For case 0, the result state should hold the donor flag and the call should return Unit.INSTANCE.